Asking the backup management page for a composite group's status (groupStatus with dbGrp) does not list the last backups of the group's member databases correctly. Each member database should get one row showing name, host, command, start time, duration, status and input type, in that order.

In the group branch, where m_group is non-empty, the query puts the membership subquery (target_guid from mgmt_target_properties, filtered by mgmt_target_memberships) straight into the FROM list beside mgmt$ha_backup b and mgmt_targets t. It has no alias and nothing ties it to b. At best that cross-joins every backup with every member guid. Probably it is just invalid SQL. The subquery really acts as a filter, so I turn it into a WHERE b.target_guid IN (...) predicate and drop the trailing comma after mgmt_targets t. The rest of the WHERE clause, including how t links to b, needs a check so that it still attaches as an AND after the IN.

I also move b.status after b.time_taken_display. The row output probably reads columns by position, and the page should show start time, duration, then status. The ungrouped query's column order is worth comparing. The test adds recdb as a member of composite group 'prod' and sets its display_name. It then requests dbGrp=prod and expects a line: recdb, dbhost, BACKUP_ORCL_000001, the start time, 00:05:12, COMPLETED and DB FULL.